Image banners on the home screen should render through a data-bound item layout. Today that layout's binding is not registered with the data-binding mapper, and the banners DI module is switched off in the application. Any attempt to inflate the image banner through data binding therefore fails. Image banners need to bind and display correctly again, alongside the other banner types.

The mapper's layoutIndexById table has the entry for R.layout.image_banner_item_view commented out at index 25. The matching "layout/image_banner_item_view_0" key in sKeys is commented out too. Several neighbouring layouts are disabled the same way, while home_banners_placeholder_view (24) and list_item_page_header (27) are live. So inflating image_banner_item_view through DataBindingUtil probably finds no binding. LayoutIds.imageBanner is being pointed at image_banner_item_view instead of banner_image_item. The mapper therefore has to know this layout, or the banner adapter will probably get a null binding.

I'll enable both entries and keep the existing index 25 and the "_0" tag suffix. That way they line up with the rest of the mapper's switch, which probably already has a case for 25 that still needs a look. I'm leaving the other commented-out layouts as they are. Alongside this, BannersModule is being re-enabled in HotTopicApplication, and the Einstein carousel divider lookup now asserts non-null. A test should inflate image_banner_item_view through data binding and check that it returns a non-null binding of the expected class. It should also check that getLayoutId("layout/image_banner_item_view_0") resolves to that layout.